MainActivity no longer compiles against the reorganized packages. Its imports still point at old locations for the id parser, intent wrapper, folder argument and Google sign-in result. It needs to build against the new modules while deeplink handling and other behaviour stay the same.

MainActivity imports Id, IntentWrapper from intents, FolderArgument from app.navigation, and GoogleSignInResult from signin. For "id~" deeplinks it calls Id.parse inside a try that catches IllegalArgumentException and falls through to URL handling. These types have moved or been renamed. The parsing entry point is now IdParser in app.content.id, the intent wrapper lives in app.intent, the folder argument is FolderScreenArgument, and the sign-in result is GoogleAuthSignInResult in app.googleauth. SingleScreenActivity is getting the same treatment, switching to ScreenArgumentParser.

I could rename every usage inside the class, but import aliases for FolderArgument and GoogleSignInResult keep the rest of the file untouched and the change small. Id.parse is different because it is a real call site, so I switch it to IdParser.parse. That call stays inside the same try/catch. I still need to check that IdParser.parse throws IllegalArgumentException for a bad id, because otherwise the fallthrough breaks. A test should pin down two things: a malformed "id~" deeplink still falls through to URL handling, and a valid one still resolves to an id.